The Java exercise generator works, but its code is hard to read and maintain. The field holding the question being built has a misleading name. Several parameters and locals are cryptic single letters or generic words. A helper that picks an operator index is named as if it picked an operand, and its comment disagrees with what it does. The letter-picking bound is a bare 19 that silently depends on the alphabet string's length. Please make the names say what the values are and tie that bound to the string. Every generated exercise and its options must stay exactly the same.

Today buildTask stores the question it is assembling in a public field called choice, even though it holds the whole task. It passes that field to randomPosNumberOptions and amountOfNumbersOptions, then returns it. The helpers around it use opaque names. randomValues takes min, max, mn and mx, and only the body shows that the first pair bounds the array size and the second pair bounds the element values. sumOfNumbersN accumulates a base-b digit sum into d. Both option builders keep their pattern selector in a variable named rand. randomPosNumberOptions also declares n = 4 solely to size its answer array.

The clearest problem is randomOperandIndex(length, start). It returns an index into operators and rejects 3 and 4, which are "%" and "/", when start is 0. So it picks an operator, and start is really the operand that would be divided by. The comment above it speaks of "start" too, and the shape-10 comment in buildTask repeats the wrong name. In the letter loop, randomInt(19) happens to match the 19-character alphabet "abcdehklmnopqrstuvw". Editing that string without touching the literal would go out of range or never reach the last letters.

My plan is to rename without changing logic. choice becomes task, matching buildTask and what the object is. randomValues gets minSize, maxSize, minValue, maxValue. d becomes sum, and rand becomes pattern in both option builders. The n variable goes away in favour of sizing the array directly with 4. The helper becomes randomOperatorIndex(bound, operand), and its local operandIndex becomes operatorIndex. Both comments get updated to match. The four randomInt(19) calls become randomInt(letters.length()), which ties the bound to the data. I keep the retry loop as it is. Its starting values of all zeros force at least one pass, and rewriting it as a shuffle would change the random draws for no gain here.

A public field and a public method are changing names, so anything elsewhere that reads choice or calls randomOperandIndex would break. Nothing else is being edited, so these are probably only used inside this class. I still need to search the project for both names, and for reflection or serialization that might depend on the field name, before finishing. Within the class, every use of choice has to move to task. That covers the six shape branches that call randomPosNumberOptions, the amountOfNumbersOptions call, the fallback randomPosNumberOptions call and the HashSet of option1 through option4 in shape 10. It also covers setIndex, setExplanation, setCorrectAnswer and the return at the end.

On edge cases, letters.length() is 19, so the range of letter indices stays the same. Dropping n does not change the array size. The distinctness comments still hold, because every pattern in randomPosNumberOptions keeps x plus three different offsets. The comment in amountOfNumbersOptions still warns that its distractors may repeat, and the shape-10 fallback to randomPosNumberOptions handles that case. The note that reordering operators changes what is excluded remains true and stays.

Tests should show that behaviour has not moved. sumOfNumbersN(6, 2) must return 2. randomOperatorIndex(5, 0) must never return 3 or 4 over many draws, and with a nonzero operand it must reach all five indices. randomPosNumberOptions must always yield four distinct options containing x. randomValues must respect its size and value bounds. For buildTask, repeated runs should produce four distinct names drawn only from the alphabet string, never f, g, i or j. The returned Question should have a non-empty explanation and code ending in the closing brace.